Two methods in ResponseMath, linearScale and quantifyAdjusted, store their final expression in a local variable and immediately return that variable. This adds noise to small arithmetic helpers. The wanted outcome is simpler code in which behaviour and results stay exactly the same.

Right now linearScale computes cO + signalIn * ((cOne / cTwo) * cThree) into result and then returns it. The tail of quantifyAdjusted divides signalIn by expr.absorbanceAtConcentration(pH, PPM, conc) into retVal and returns that, with a stray space before the semicolon. Neither variable is used again, so each can become a direct return of the same expression. Java evaluates the expression in the same order either way, so the double results do not change. That includes infinity or NaN when cTwo is zero or the absorbance divisor is zero, which the comments already say is the caller's concern. I keep the existing comments and do not add any checks, so the scope stays a pure cleanup.

No other file needs to change because the signatures stay the same. If tests exist for these helpers, they should still pass unchanged. The useful things to pin down are a plain linearScale value, such as an offset plus a scaled signal, and a quantifyAdjusted case with a known absorbance. Together these confirm the arithmetic is identical.